The bean classes carry many getters and setters that nothing in the app calls, BeanPromocion among them. They make the classes look like two-way data carriers when most are filled one way only. The unused accessors should go, so each bean exposes just what the code really reads or writes.

In BeanPromocion the fields descripcion, I057_ModalidadPromocion and valorPromocion each have a getter and a setter, and idCliente has both as well. The promotion data probably arrives from the server and is only read, so setDescripcion, setI057_ModalidadPromocion and setValorPromocion look unused. idCliente seems to flow the other way: it is set on the request and never read back, so getIdCliente can go. The same pattern holds in sibling beans such as BeanTarjeta, BeanConfig, BeanMotivoCancelacion and BeanResSuscriptor, so I am trimming them together rather than one class at a time.

The risk is reflection. If Gson or a similar mapper fills these beans, it may use fields rather than accessors, and removing methods then has no effect on it. I still need to check that no serializer, XML binding or data-binding layout calls an accessor by name. I also need to search the rest of the project for each removed method. A full build is the main test. Beyond that, a round-trip parse of a sample promotion response should still fill descripcion, valorPromocion and I057_ModalidadPromocion.